DisplayHolder's helper names hide their purpose and include duplicates. Lowercasing is called normalize or toDisplay, UTF-8 decoding goes by three names, and contains/replace are called matches/lookup. I want one clear name for each operation so that callers, such as GWDCPenre's media-extension check, read correctly.

In GWDCPenre, the media handling takes the file name from _wdParam3 and the extension part into wdVarNomRep. It then tests the extension against a fixed set of strings via DisplayHolder.normalize(...).opDans. normalize only returns the string lowercased with Locale.ROOT, so the name doesn't say what the call does. toDisplay is a second wrapper doing the same thing. I am renaming the lowercasing helper to toLowerCase and dropping the alias, rather than keeping normalize beside it, because two names for one operation is exactly the confusion I want gone.

Behaviour in this file doesn't change, since the body stays the same lowercase call. Removing the old names means every caller has to move in the same step, or the build breaks. That includes the toDisplay user in the visit-details window, the normalize users here and in the new-case window, and the decode/parseContent/getDisplayValue callers, which become utf8ToString. The matches/lookup users become contains/replace. A test should confirm that an uppercase extension still falls into the same opDans branch.